The two-step rating bottom sheet cannot be compiled or run against the real AndroidX and Material libraries. It extends a base class with an unclear name, overrides short, unclear lifecycle methods, and calls helpers whose names say nothing about what they do. Because of this, the sheet cannot be opened from the main screen in a normal build or in a test. I want it to be a standard bottom sheet dialog fragment while keeping every current behaviour: the star step, the store prompt, the thanks view, the "don't ask" option and the close button.

Right now `RatingBottomSheetFragment` extends `com.google.android.material.bottomsheet.c_2`. It overrides `u(Bundle)` and `v(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `g()`, `j()` and `L()`, starts intents with `P`, and closes itself with `U()`. In `u` it checks `x_2.H(2)` and, if that is true, logs under the "FragmentManager" tag. It then writes 0 and the `CustomBottomSheetDialogTheme` style straight into the fields `V` and `W`. What these names mean is unclear, and none of them exist in the library the app actually links against. The class therefore cannot load as a real fragment.

From how they are used, the roles are fairly clear. `u` is `onCreate` and `v` is `onCreateView`. `U()` is `dismiss()` and `P` is `startActivity`. `g()` returns the activity, since `getPackageName` and `getSharedPreferences` are called on it. `j()` returns the context. `L()` is a context accessor that must not return null, which is `requireContext()`.

For the style, I won't look for public fields to assign. I'll call `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. That is the supported API, and it records the same pair of values the code writes by hand now. I expect it also does the FragmentManager debug logging on its own, so I can drop the explicit log along with the `x_2` import. The layout inflation and all the view lookups stay as they are. The rating logic stays exactly as it is: zero stars shows the `invalid_rating` toast and stays on step 1. Five stars moves to the store step and stores `RATING_STEP1_SUCCESS` in `SMART_NAVIGATION`. One to four stars calls `GiftPreferences.markUserRated` and shows the thanks view.

On edge cases, `onCreateView` reads preferences through `getActivity()`, which is fine while the view is being created. The click handlers use `getContext()` and `getActivity()`. They only fire while the sheet is attached, so I'll keep the current mix rather than adding null checks. For the toast, I'll keep the two calls as they are now: `getContext()` for the toast itself and `requireContext()` for the string lookup. The store handler first tries the Play Store package. If `startActivity` throws, it falls back to the web details page, and it dismisses the sheet in either case. The comment there names `P`, so it has to name `startActivity` instead.

The code that shows the sheet, probably under the "ModalBottomSheet" tag from the main activity, and `GiftPreferences` both need a look to confirm they compile against the same types. I'll add a Robolectric test that drives the whole flow. It should set `RATING_POPUP_THRESHOLD_NAME` so that `MainActivity` shows the sheet, then find the sheet by tag.

The test should check several things. Submitting with no stars shows the invalid-rating toast and leaves `HAS_USER_RATED` false. Four stars shows the thanks view, hides step 1 and sets `HAS_USER_RATED` (probably through `markUserRated`). The done button removes the fragment. Five stars shows the store step and stores `RATING_STEP1_SUCCESS`. Closing from the store step does not mark the user. Reopening the sheet starts on the store step. The store button and "don't ask" both mark the user and dismiss the sheet, and the store button also launches a view intent for the app's own package.